The home tab host invokes the video player's "release every player" behaviour through a method whose name is unclear, and its lookups of the current child page no longer line up with how the pager adapter stores its pages. The home screen should read clearly and build cleanly with the rest of the project. It should still stop all playing videos whenever it is hidden or paused, and still refresh the visible child page when it is shown or resumed.

Today `HomeFragment` calls `Jzvd.i()` in two places: in the hidden-changed branch when `created && hidden`, and in `onPause`. The class doc and the `onResume` comment both name that call too. What it does is stop every player, so I'll switch all of these to `Jzvd.releaseAllVideos()` along with the rest of the project. That includes `HomePageChangeListener` and `MediaFragment`, so every caller names the same call, and I'll fix the doc and comment to match. The other branch, `created && !hidden`, and `onResume` when `!hidden`, both read `pagerAdapter.fragmentMap.get(currentTab)` straight into a `HomeChildFragment`. That only compiles if the map is typed to that class. `HomePageChangeListener` is moving to `fragmentMap` with an explicit cast, so the map probably holds a broader fragment type.

I could narrow the map's generic type instead. But other callers already cast, so I'll add the `(HomeChildFragment)` cast at both lookups and leave the adapter alone. A null entry passes the cast and is still skipped by the existing null check. An entry of some other type would now fail at runtime, which is worth keeping in mind. A test should check that hiding after creation and pausing both release all players. It should also check that showing or resuming refreshes the child at `currentTab`, and that a missing map entry does nothing.